The streak interactor still depends on the old shared-common helper package and on the former name of the failure case of `Result2`. Helpers and the result type now live in one common module under new names, so this file must follow them to compile consistently with the rest of the app.

ApiStreaksInteractor imports `createResult` and `runOnMain` from `app.shared.common`. In three places it unwraps a `Result2`, returning `result.data` on `Success` and throwing `IllegalArgumentException(result.message)` on `Failure`. The helpers are being consolidated into `app.common`, and the failure case of `Result2` is now called `Errors`. Sibling data sources and view models are moving the same way, so this file has to stop referencing the old names.

The fix is mechanical. I point the two imports at `app.common` and rename the failure branch in each `when` to `Result2.Errors`. I keep the exception type and message exactly as they are, because callers probably rely on catching `IllegalArgumentException`. I should still confirm that `Errors` exposes `message` and that the `when` stays exhaustive. A test should pin down that each of the three calls returns the data on success and throws `IllegalArgumentException` carrying the error message on failure.